When the community-check response fails to parse, tapping a community in the list can crash. The parsed bean comes back null, and the handler calls a method on it without checking. A response that cannot be parsed should just show the usual cannot-enter toast instead of crashing.

In `onSuccess` the controller parses `result` into a `JudgeIdentityBean` with `JsonUtils.parseToObjectBean`. It then calls `bean.getCommunity_type()` straight away. The condition already handles a null, empty or non-"1" community type by falling through to the cannot-enter toast. The bean itself is never checked, though. I expect the parser returns null on malformed or unexpected JSON, which would throw a NullPointerException on the first getter call. I still need to confirm that in `JsonUtils`.

The smallest fix is to put `bean != null` first in the existing condition. Short-circuit evaluation then sends a null parse down the same else path as a bad community type. I would rather not wrap the parse in a try/catch or add an early return. Reusing the existing branch keeps the toast behaviour in one place. The success path is unchanged: `CommunityDetails.detialsController` still receives the raw `res` and `result`, not the bean. I will update the comment as well. A test should cover both a null parse result and a `community_type` of "1", checking the toast and the detail path respectively.